Calling setValue on the circle view while an earlier animation is still running leaves both animations updating the ring at once, so the value jumps back and forth and listeners get conflicting updates. A new call should replace any animation in progress so the ring moves smoothly to the latest target.

Right now setValue builds a local ValueAnimator from this.value to the new value on every call, sets the duration and adds an update listener. Nothing keeps a reference to it. When a second call comes in mid-animation, it starts from wherever the ring has reached, as the comment says. But the first animator keeps running too. Both then write to the view on each frame and fight over the displayed value until the older one ends. I can't stop the old animator because it is never stored.

My fix is to keep the animator in a field and cancel it before starting a new one. Cancelling, instead of ending, leaves this.value where the ring currently is, so the new animation still starts from the visible point. A null check covers the first call. I should check whether the update listener or any end listener assumes every animation finishes. A test should call setValue twice in quick succession and confirm that the value moves only toward the second target.